The voice input screen, along with many other layouts, builds its cancel and send buttons from a class referenced only as `androidx.appcompat.widget.o`. That name tells a reader nothing and is fragile against the library. These buttons should use the public AppCompat image view class, so the layouts read clearly and stay tied to the supported API.

In VoiceInputUi, the cancel and send controls are constructed as `androidx.appcompat.widget.o`, passing a wrapped context from the `controls` layout and a null attribute set. Each is then given 56dp square LinearLayout params and a 16dp margin. The class name `o` is unclear. Given the package and how it is used as an image button, it is probably the AppCompat image view. That is not a stable public name, and the same pattern recurs across many layout classes and one Kotlin fragment's `ivDone` field. I'd rather name `AppCompatImageView` directly than add a local alias or wrapper, because the constructor signature (context, attribute set) matches.

I'll swap both the declared type and the constructor in the two places here. The context plumbing, sizes, margins and fragment wiring stay as they are. The other layouts and the Kotlin import need the same edit so nothing still refers to `o`, and I should check that no field or setter type elsewhere expects `o`. A test should build the voice input UI and confirm the cancel and send views are ImageViews sized 56dp.